Each content table in MobileTicketContent exposes its provider URI under a numbered constant name: CONTENT_URI2 for bus stops, CONTENT_URI4 for fee types, CONTENT_URI5 for lines, CONTENT_URI7 for products and CONTENT_URI10 for zones. The numbers carry no meaning. They make call sites hard to read and easy to get wrong, because nothing ties a number to its table. Every table should offer its URI under the same plain name, so code that queries, inserts into or deletes from a table reads the same whichever table it uses.

The handling classes here query the provider through a URI constant on each table class: DBzone.CONTENT_URI10, DBbus_stop.CONTENT_URI2, DBline.CONTENT_URI5, DBproduct.CONTENT_URI7 and DBfee_type.CONTENT_URI4. The numbers look like leftovers, perhaps an index into the provider's URI matcher, but their origin is unclear, and the code that reads them gains nothing from it. Each table class already scopes its own URI, so a suffix adds nothing except a chance to pair the wrong number with the wrong table when someone copies a query.

My plan is to give every table class a single CONTENT_URI and point all callers at it. I am renaming, not adding aliases. Keeping both names would leave two spellings for one URI and let the numbered ones drift back in. The URI values themselves should stay as they are. Only the Java identifier changes, so the provider's matching and any registered content observers behave exactly as before. I still need to check the table class definitions and the provider's UriMatcher setup. If the matcher builds its patterns from these constants, it has to follow the rename too.

In this file the change touches ZoneHandling.findZoneById and findZoneNameById, the BusStopHandling lookups (findStopByRouteLine, findStopById, findStopByWsId and the ws-id name lookup), LineHandling.findActiveLineByProduct and the lookup by ws id, ProductHandling.findProductByTypeCode (both the upper-case query and the lower-case fallback), and FeeTypeHandling.findFeeTypeId. None of their logic changes. The "_id limit 1" and "LIMIT 1" sort strings, the Locale.ENGLISH case folding, and the sentinel returns stay untouched: "" for an unknown zone name, "NA" for an unknown stop, -1 for an unknown fee type, and an empty Line for an unknown product. The ProviderCriteria constructors keep their arguments except for the URI.

Other files use the same constants. BaseActivity runs its data-availability checks and requestLinesForProducts against them. LineListOperation runs its deletes and bulkInserts on stops and lines with them. Activity_Map uses them for its CursorLoader, its zone lookups and its product criteria, and CatalogueOperationsTest uses them in its direct queries. All of these move to CONTENT_URI together, since the old names stop compiling once they are gone. Other callers probably exist, such as operation classes, loaders and adapters, so I will search the whole project for the pattern CONTENT_URI followed by a digit and make sure nothing is left. Any remaining use would fail at compile time rather than at runtime, which makes missed spots easy to find.

One edge case to watch is a table whose class already defines a plain CONTENT_URI alongside a numbered one with a different value. Collapsing the two would silently change which URI a query hits. I need to confirm that each numbered constant is the table's only URI before renaming. Another is exported provider authorities or manifest entries that might spell a path out by hand. Those concern the URI string, not the field name, so they should be unaffected.

The existing CatalogueOperationsTest already covers the behaviour that matters. It checks that zone names resolve through findZoneNameById, that a stop inserted by BusStopListOperation can be read back by ws id with its zone id intact, and that fee types inserted by FeeListOperation can be queried with the expected count. Once it passes on the renamed constants, that shows reads and writes still reach the same tables. I would also add or keep a check that findProductByTypeCode and the line lookups return rows, so that each of the five tables is exercised through its new name.